Fetched microposts never actually reach the cache. Loading the list, or falling back to the network for a single micropost, leaves the cache empty, so later lookups keep going to the network. After an up-vote, the app also shows the old cached micropost instead of the updated one, so the vote looks like it did nothing. Fetched microposts should really be stored, and an up-vote should return the fresh micropost from the server.

`cache.save` returns a `Single`: the up-vote path already chains it with `flatMap { cache.save(it) }` to produce a `Single<MicropostDSO>`. In the list fetch and in the network fetch helper, though, the call sits inside `doOnSuccess`. That builds a `Single` and drops it unsubscribed, so nothing is written. The up-vote has a separate problem. It follows a successful vote with `getMicropost(micropostSlug)`, which returns the cached copy when there is one, so the caller gets the pre-vote state. After that, the stale copy is saved again.

I'll make each save part of the chain. For a single item, `flatMap { cache.save(it) }` will do. For the list I'll run the saves one after another with `Single.concat`, drop their results with `ignoreElements`, and emit the original list with `toSingleDefault(list)`. An empty list then completes at once and gives back an empty list. The up-vote will call the network-only helper, `fetchMicropost`, and keep its outer save. That means the micropost gets saved twice, which is harmless. A failed save now fails the stream where it used to be silently lost, and callers may need a look for that. Tests should check that every fetched item reaches the cache, that an empty list still emits, and that the up-vote returns the server's copy even when a cached entry exists.